The menu screen no longer builds against the shared core and fragment classes. Those classes now use clearer names for their label constants, session and project queries, feature-flag check, click listeners and view access, and the rest of the app (the about screen, the profile login handler, the module picker) has moved to them. The menu still calls the old names, so the app will not compile. The menu needs to use the current API and behave exactly as before: the same rows under the same conditions, the same sign-in confirmation dialog, and the same back-key handling.

Today the menu builds its rows from several core helpers. It adds the saved-sessions entry (label 4007, sort order 125) when a profile exists and `SessionRepository.getEntries` returns a non-empty list. It gates the private rows and the whole account block on `project.isDelegateIdValid()`. It adds the drafts button with a `DraftsClickListener` when flag 3 is on or `draftCount > 0`. It shows the share row when `FeatureFlagChecker.isEnabled` is true. The unauthenticated confirmation dialog takes its title and message keys from `Label`. At the end it wires back navigation through `getRootView()`. The neighbouring fragments have already moved to the readable names (`getActivity()`, `getContext()`, `Fragment`, `ResourceCache`, `loadProject`, `showItems`, `ApiUrls.getBaseUrl`), so this file is one of the places still left behind.

The cause is not a logic bug. The shared classes were renamed, and this fragment still refers to members that no longer exist under those names. The about screen already reads its strings from `Logger` constants, so I take the popup title and message keys from `Logger` as well and drop the `Label` import. The other replacements are `getProfileIds` for the session count, `hasPlan()` for the project check, `FormClickListener` for the drafts row, `FeatureFlagChecker.isFeatureEnabled` for the share row, and the inherited `rootView` field for the key listener.

I am keeping each call site where it is and swapping only the name, rather than reshaping the conditions. The aim is identical behaviour, and a pure rename is the easiest thing to review. Two spots deserve a careful check rather than blind trust. The first is whether `hasPlan()` means exactly what `isDelegateIdValid()` meant: it guards both the private rows, through `loggedIn && ...`, and the account rows, so any change in meaning would show up as missing or extra rows for logged-in users. The second is whether `getProfileIds` returns the same collection that `getEntries` did, so that the `size() > 0` test still means "there is at least one saved session".

Swapping `getRootView()` for `rootView` relies on the base class assigning that field before this setup code runs. If it were still null at that point, the three back-navigation calls would throw, so I need to confirm where `SwipeRefreshTabFragment` sets it. I also need to check that `FormClickListener` takes the fragment in its constructor the way the old drafts listener did, and that the Logger popup constants resolve to the same label ids as the old `Label` ones.

A test should cover the menu in three states: logged out, logged in without a plan, and logged in with a plan. It should assert that the sessions row appears only when there is a profile and at least one stored session. It should check that the drafts row follows flag 3 or a positive draft count, and that the share row follows the feature check. Finally, it should check that pressing back is still handled by `BackKeyListener` once the view has focus.